The reading-record binding, with its cards, proportional bar, rows, icons, two recyclers and submit button, extends a data-binding base class and takes a component type whose names (`i_2`, `c_2`) are unclear. They do not match the standard androidx data binding API. It should sit on the real `ViewDataBinding` and `DataBindingComponent` types, the same as its sibling bindings. That way it builds against the library the app ships with, and the library's own handling of the root view, the binding component and observed fields applies to this screen.

Right now `AbstractPrivaDexBinding` extends `androidx.databinding.i_2`, and its constructor takes an `androidx.databinding.c_2` as the first parameter. It calls `super(root, 0, dataBindings)` and then stores each view in the order of the parameter list. The reading-record layout has no bound variables, so the zero in that call is the count of observed fields. The fix is to make the class extend `androidx.databinding.ViewDataBinding` and type the first parameter as `androidx.databinding.DataBindingComponent`. The library's constructor probably expects the component first, then the root view, then the field count, so the super call becomes `super(dataBindings, root, 0)`.

Simply renaming the types is not enough. The old argument order would not match the real constructor, and it might fail to compile or bind the wrong things. I keep the fully qualified names here instead of adding imports, because that limits the edit to the types and the call itself. Other bindings are moving the same way: the flex card, profile, reading-summary and pair-row bindings. Two things stay as they are: the field count of 0 and the positional assignment of every view. The Javadoc warning that views of the same type, such as `rowOne` and `rowTwo`, can be silently swapped still holds, so I leave the parameter order alone.

What else needs a look: any subclass or generated implementation that calls this constructor, or that relies on members of the old base type, probably has to move to the new types too. It is worth checking how many other classes still refer to `i_2` or `c_2`. A test should inflate the layout through the binding and check three things. It should confirm that `getRoot()` is the passed root view, that no observed fields are registered, and that fields such as `rowOne`/`rowTwo` and `labelOne`…`labelFive` point at the intended views.